The compass screen's binding names its views generically (contentContainer, iconImg1–4, llBg, tvName, tvContent1–3, titleContainer). The screen code expects the names of the views in its layout, such as ivLuoPan, ivLock, ivEditSit, llLuoPanType and tvSit. The binding also gives no access to the add and reduce buttons, so the screen cannot wire them up. The binding's public fields should carry the view names the screen uses, and it should expose those two extra image buttons, so the compass page compiles and its controls can be handled.

Right now ImageOverlayBinding takes a data binding component, a root and eleven views. It stores each view in a public field named after its constructor parameter: titleContainer, contentContainer, iconImg1 to iconImg4, tvName, llBg and tvContent1 to tvContent3. The doc comment warns callers that the parameter order differs from the field order, with tvName coming before llBg. ImageOverlayItemBinding is the concrete subclass. It forwards the same eleven arguments and keeps an sViewsWithIds table that maps resource ids to slots, up to slot 11.

The page that uses this binding refers to its views by their layout names. That means the event containers, the compass image ivLuoPan, the lock ivLock, the edit button ivEditSit, the type row llLuoPanType, two text views, ivSitPage and tvSit. It also needs an add button and a reduce button that the binding does not hold at all. The field names have to change, and the binding needs two more views.

I am renaming only the public fields and leaving the constructor parameter names and their order as they are. The mapping is positional. titleContainer becomes event1Container, contentContainer becomes event5Container, iconImg1 becomes iconView1, and iconImg2 to iconImg4 become ivLuoPan, ivLock and ivEditSit. llBg becomes llLuoPanType, tvContent1 and tvContent2 become textView1 and textView2, tvContent3 becomes ivSitPage, and tvName becomes tvSit. Keeping the parameters as they are means the existing comment about parameter order stays true. It also means every existing positional call still lands each view in the right place. The two new AppCompatImageView parameters, ivAdd and ivReduce, go at the end of the list so no earlier position moves. One oddity I keep as is: ivSitPage is a TextView even though its prefix suggests an image. The reason for that name is unclear, but the type has to match what the layout holds.

ImageOverlayItemBinding has to accept and forward ivAdd and ivReduce. Its sViewsWithIds table also has to register the two new ids, 2131362056 and 2131362057, in slots 12 and 13. Whatever code builds the views array for this binding probably needs room for those slots, and that still needs a look. Every screen or adapter that reads the old field names (llBg, tvName, iconImg2 and the rest) has to move to the new names, or it will not compile.

A test should build the binding with a distinct view in each parameter slot and check that each field holds the view from its slot. The cases most likely to go wrong are the swapped pair: tvName must end up in tvSit and llBg in llLuoPanType. The test should also confirm that ivAdd and ivReduce hold the views passed last, and that slots 12 and 13 resolve to the new ids.